The round row in the game view still refers to its label and score container by their old view IDs, so it no longer builds against the shared row layout. It should use the new IDs and keep the same behaviour: order label, alternating background, and bold best scores.

In GameView, each round row sets the "$order." label text and the row's weightSum to the number of scores. It then adds one score view per player into the row's container. It colours every even-ordered row with roundBackground and bolds each score tied with the best, which is the max or min depending on maxPointsWins. The row layout the binding is generated from has probably had its views renamed to more generic IDs, label and container, so that it can be shared. That means binding.roundNumber and binding.scoreContainer no longer exist.

I'll just point the three references at binding.label and binding.container and leave the logic alone. The weightSum still comes from scoreList.size, and the bold-on-tie and zero-score rules stay as they are. Other places that inflate the same layout probably need the same rename, and that still needs a look. A test or manual check should confirm that the order label, one cell per score, and bolding of tied best scores in both win modes all work as before.